The screen a new user sees before giving privacy consent is meant to be drawn inside the app's theme, following their saved dark-theme choice (on, off or follow the system) and the high-contrast option. Today the branch that wraps that consent screen in the theme cannot work: it reaches the theme through an unrelated class and asks for the dark-theme answer the wrong way. The consent screen should render themed, and accepting should lead on to the app.

In this lambda, once the composer is not skipping, the code reads LocalDarkTheme twice. It asks the DarkThemePreference whether the theme is dark, takes isHighContrastModeEnabled, and passes both to StarDownTheme with lambda_1 as the content and 384 as the changed flags. The problem is the call targets. StarDownTheme is called on MapsKt__MapsJVMKt, a collections helper that has nothing to do with theming. The theme function belongs in the theme package's ThemeKt, next to the colour-scheme logic: light when not dark, black background and surface when dark with high contrast, plain dark otherwise.

isDarkTheme is a @Composable with no parameters, so at this level it takes the composer plus an int of changed flags. The current call passes only the composer, so I add 0. I also cast lambda_1 to Function2 so the content argument matches the composable-lambda parameter type. The cheaper option of pointing the import somewhere else would not fix the arity mismatch. I leave the flags value 384, the double consume of darkThemeLocal and the skipToGroupEnd path as they are. The new StartDownApp entry and SettingsProvider have to supply LocalDarkTheme from PreferenceUtil, and "follow system" has to keep resolving through isSystemInDarkTheme. A test should start with an empty settings folder and check that "Your privacy" shows. It should then check that Accept leads to Home, and that Home still shows after a reload of the settings.